Generated model classes such as ExpenseMemo import helpers from an unclear `unnamed` package (DefaultConstructorMarker2, Intrinsics with a method `a`). They should use the standard Kotlin runtime helpers instead, so the code is readable, consistent and builds against the real library.

ExpenseMemo imports DefaultConstructorMarker2 and Intrinsics from a package called `unnamed`. Its defaulting constructor takes a DefaultConstructorMarker2 and, when bit 1 of the mask is set, passes null for the message. Its equals calls Intrinsics.a for a null-tolerant comparison of message(). Those names are unclear, and sibling classes are inconsistent: some call kec.a and others Intrinsics.a for the same job. The fix is to point these classes at kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics.areEqual. I could keep local helper classes, but that would keep the unclear package around, so I am using the real runtime types.

Behaviour should not change. areEqual is probably the same null-tolerant equality as before, but I still need to confirm that. The marker argument is ignored and the mask handling stays as it is. Other generated models that use the kec or Intrinsics aliases need the same edit, and so does anything that calls the three-argument style of constructor. A test should check that equals treats two null messages as equal, and a null message and a non-null one as not equal. It should also check that the mask constructor with bit 1 set gives a null message.